The registration step-three "next" listener no longer matches the renamed accessors on the shared result data and on RegistThiActivity's phone fields, so it stops the project from building. It should work with the current names and still save the four parent mobile numbers exactly as it does now, so the registration flow continues to step four.

Right now onClick reads the four phone EditTexts through RegistThiActivity's static accessors. It trims each value and puts it into the parameter map held by ServerController's singleton ResultData, under "parentmobile1" to "parentmobile4". Then it starts RegistFouActivity. There is no validation, and empty strings are stored as they are. The accessor names this listener uses are being renamed across the project. The request-parameter map on ResultData gets a new name, and so do the phone field getters on RegistThiActivity. The result is that this call site no longer compiles.

I could keep the old names as thin delegating aliases, but that leaves two names for the same thing. Updating the callers keeps one vocabulary. RegistSecSubmitClickListener, ModifyActivity, MyInfomationActivity and SMSActivity are part of the same rename, and other callers probably need a look as well. Behaviour must not change. The keys, the trimming, keeping empty values, and the intent target all stay the same. A test should click "next" and check four things: the shared map holds all four keys with trimmed values, whitespace-only input ends up as an empty string, no value is rejected, and the activity started is RegistFouActivity.